The generalize-order-detail list binds its rows using hard-coded numeric data-binding variable IDs (61 and 63). Those numbers can silently point at the wrong variable or a missing one as layouts change, so rows can render empty. Bindings should refer to variables by name.

In GeneralizeOrderDetailViewModel the ItemBinding switches on the item type string. It calls itemBinding.set(61, …) for GENERALIZE_ORDER_DETAIL and set(63, …) for FOOTER_NO_MORE. Any other type sets no layout. Those integers are indices into the generated BR class, and that class is regenerated whenever a variable is added or removed anywhere in the project's layouts. The IDs shift, and the literal then binds the wrong variable or none, with no compile error. The fix is to import com.dranenia.compare.BR and use BR.generalize_order_detail_item_view_model and BR.genneralize_order_item_view_model. I keep the odd spelling of the second name unchanged, because it presumably has to match the variable declared in the no-more layout.

The same literal-ID pattern appears in the other list view models, such as MyBalanceViewModel, IncomeDetailViewModel and DistributionChannelViewModel, so I convert them the same way. Anything not converted stays fragile. The main check is compilation: a misspelled BR field fails the build, which is the point. A useful test inflates each row type and asserts its view model is bound.